The tutorial's page-change handling refers to ViewPager callbacks through short, unclear names like ViewPager.f, a and b. Against the real support library these do not resolve. The tutorial code should use the standard names, so that it builds against the library and readers can see which events it handles.

Right now PageChangeHandler implements ViewPager.f. It overrides a(int), a(int, float, int) and b(int). The state check in b, with 2 meaning SETTLING, only makes sense if b is the scroll-state callback. By their signatures, the two a overloads map to onPageSelected and onPageScrolled. That makes the interface ViewPager.OnPageChangeListener. I'll rename all four to the standard names and keep every method body as it is, so behaviour doesn't change. The empty callbacks stay empty.

The renames have to land together with TutorialActivity. Its base class l becomes FragmentActivity, and pager.a(...) becomes addOnPageChangeListener and setAdapter. Otherwise the handler would no longer match what the activity registers. The other tutorial classes, such as the adapter and PageControlListener, probably use similar short names and still need a look. A test should check that reaching the SETTLING state still updates the skip and finish controls on the last page.